In the stats table, the rows are horizontal lists that should scroll together. When one row is scrolled, the other rows jump out of line with it: they end up one item off and at the wrong offset. The rows need to stay exactly aligned while scrolling.

In the scroll listener, the scrolled list's first visible view gives the offset. Today that offset comes from getDecoratedTop. These lists scroll sideways, so the top edge says nothing about how far the item has moved along the row. Each other list is then moved with scrollToPositionWithOffset(firstPosition + 1, offset). The +1 pushes every other row forward by a whole item. A comment says this matches "the same +1 as in the restore above", so the restore path probably uses the same +1 and I still need to check it. It may have a reason of its own that I can't confirm here.

The fix is to read getDecoratedLeft as the offset and scroll to firstPosition with no +1. I'll reword the comment, which claims the +1 matches the restore. The saved firstPosition and firstOffset then describe the real state. A test should scroll one row partway into an item and check that every other row shows the same first position and the same left offset.